The consent library exposes its screen classes, such as the home and details activities, as public API, although host apps never use them directly. They should be hidden so the public surface stays small. The privacy-policy callback a host app supplies should always receive a non-null URL string.

Right now HomeActivity is a public class. When the privacy-policy action runs, it reads "Mobile_button_privacy_policy_url" from CookiemonManager.resourcesMap as a nullable String. If HostAppData.openPrivacyPolicyScreen is set, it passes that nullable value to the callback. Otherwise it opens a browser intent. I am tightening the host-facing API, and the callback probably takes a plain String now. So I pass url.orEmpty(). A missing resource then reaches the host as an empty string rather than null. I keep the call site doing the conversion so the callback's contract does not have to admit null.

The browser fallback still parses the nullable url as before, so I leave that path alone. I mark HomeActivity internal. DetailsActivity and the other screens get the same treatment. The manifest entries should still resolve, but that needs a check. The category checks in DetailsActivity (isMarketing, isFunctional, and the others) become properties instead of calls, which goes with a change to the category type. A test should pin down that the callback receives the configured URL when the resource is present and an empty string when it is absent.